The F-Droid mirror screen only lets me pick from the mirrors it fetches. If the mirror I want isn't in that list, or the list fails to load, I can't point the app at another repository at all. I'd like a field labelled "Custom mirror URL" and a "Use this mirror" button that saves whatever I typed as the chosen mirror. The button should do nothing until something is entered, and the field should empty once the mirror is saved. The list rows are also hard to scan, so each should clearly show whether it is the chosen mirror.

Today the screen keeps two pieces of remembered state: the fetched mirror list and `selected`, which starts from `Settings.FDROID_MIRROR`. When the list loads, each `MirrorEntry` becomes a plain `SettingsScreenKt.button` labelled with its name, with "(selected)" appended through `fdroid_mirror_selected` when its URL matches. A separate text line under it shows the URL. Clicking a row writes the URL to settings and updates `selected`. Nothing else on the screen can set the mirror, so a repository outside the fetched list can't be chosen. When the fetch fails, the user only sees the `fdroid_mirror_failed` text.

I'm adding a third remembered value, `custom`, which starts as an empty string. It backs an outlined text field labelled with a new `fdroid_custom_mirror` string. The field's change callback only writes the new text into the state, the same pattern I'm using for the search field in the privilege settings screen. Below the field sits a button labelled `fdroid_use_custom_mirror`. The button holds a `MirrorEntry`, built while the screen is composed, whose name and URL are both the typed text; its click chooses it the same way a list row does, then clears the field. I place the field and button after the whole if/else, not inside the success branch, so they still appear when loading fails. That is the case where a custom URL matters most.

I want the click path to be the same for list rows and the custom entry. So I'm pulling choose-and-save into one static helper, `x`, which puts the URL into `FDROID_MIRROR` and updates `selected`. I'm also adding small helpers for clearing the field once it holds that URL, and for the field's text. They're reached through thunk objects keyed by an index. Which index maps to which helper is a detail to double-check: mode 0 should be choosing and mode 3 clearing the field. `v` (drop the choice) and `y` (copy a URL into the field) are written alongside and are probably wired elsewhere; that still needs a look.

For the list, each row becomes a `mirrorItem` built with `q2.a6.n`, which is probably a list-item composable. It has a leading "Dns" icon, a column with the name and URL, and a trailing radio icon that shows "RadioButtonChecked" when the row's URL equals `selected`. I keep the "(selected)" suffix on the name (helper `u`) because existing tests wait for that text. The icons come from `ComposableSingletons$ProfilesCardKt.icon` rather than being built here.

Edge cases: the button is enabled only when `own.url` is non-empty, so an empty field can't clear the choice by accident. If the typed URL equals one of the listed mirrors, that row shows as chosen after the click. If it matches none, no row is checked, but the setting still holds the custom URL. The field isn't cleared while typing, only after a successful click.

The existing settings test already selects "Local mirror 2" and checks the stored suffix. I'll extend it to type "http://127.0.0.1:1/repo" into "Custom mirror URL" and click "Use this mirror". It should then assert that `FDROID_MIRROR` equals that exact string and that the field's state is back to empty. This pins both the saved value and the clear-after-use behaviour. The new strings must exist in resources with those English texts so the test can find the nodes.